The History screen's test never checks the screen's title or what happens when someone taps a day header such as "Today (2)". The screen should be titled "History", and tapping a header should show a toast naming it, e.g. "Today (2) clicked". Tapping a news row must still open the detail screen. Without these checks, a broken title or a dead header tap would go unnoticed.

The history test already loads three news items and waits for them. It checks the row order and the header labels "[Today (2), Yesterday (1)]", then clicks the first row and expects NewsDetailActivity to start. I'll add a check that activity.getTitle() reads "History", next to the header check. The headers are probably drawn by the RecyclerView itself, through a decoration, and are not child views. If so, I can't call performClick on a header. I have to send real touch events to the list at a point inside the header band. Half of the first child's getTop() is a y that sits above the first row and inside today's header, and x of 10 is well inside the list.

RecyclerView 25 hands an item touch listener only the events that come after the one on which the listener takes the gesture. A plain DOWN then UP may therefore never reach the listener's handling of the UP. So I'll dispatch DOWN, MOVE and UP at the same point, and leave a comment explaining why. I'll then read ShadowToast.getTextOfLatestToast() and expect "Today (2) clicked". The existing row click runs after the tap, which also checks that the header gesture leaves normal row clicks working.